OutcomeEventsCache builds its list of matching elements from a class named ComO_2, which reads as an unclear, unrelated type rather than an element collection. Matches collected during traversal should land in a proper element collection type, so the results are understandable and usable by callers expecting elements.

In the constructor that takes a pending outcome and an Evaluator, target is set to a new ComO_2, and the visitor casts target back to ComO_2 to add each Element for which the evaluator matches against the cached reference element. The name ComO_2 is unclear and gives no hint that it holds Elements. Callers reading target probably expect an element collection, so I want target to be an Elements instance instead, swapping the import, the construction and the cast together so they cannot drift apart.

I keep the matching logic itself untouched: the instanceof check, the cast of store to Evaluator and of cache to Element stay as they are. The remaining com.onesignal imports still need a look in case they are used elsewhere. Any code that reads target and casts it to ComO_2 also has to move to Elements. A test should pin down that visiting a set of nodes leaves exactly the matching Elements, in visit order, in target.